The test server that sits at the configured API host answers every request the same way, with nothing useful behind it. So tests cannot run the real launch flow, where the app fetches channels and a recommend feed from the server. I want tests to serve chosen JSON bodies for specific paths, with links in those bodies pointing back at the test server. Screens that load data on background threads should then be checkable once the data arrives.

Right now ConfiguredServer only starts a MockWebServer at the host and port parsed from BuildConfig.API_HOST and shuts it down afterwards. It has no dispatcher. A test that launches the splash and home activities would hit "/" and "/appjdt/" with no scripted answers. The home TabLayout would never fill with the channel tabs. I could enqueue responses in order, but the request order across activities and background threads is probably not fixed. A path-keyed Dispatcher is sturdier: a map from encoded path to body, and a 404 for anything not routed, so stray requests fail loudly instead of consuming someone else's response. Fixtures live under src/test/resources/fixtures. They contain a {host} placeholder, which is swapped for API_HOST on load so any follow-up URLs in the JSON come back to the same server.

Network calls finish off the main thread, while Robolectric's paused main looper needs explicit idling. So I'm adding a top-level waitUntil that idles the main looper and checks a condition. It sleeps 50 ms between tries, up to 100 tries, then idles once more and returns. It never throws, so the caller's assertions report the failure. The launch test should pin down that the launcher starts HXHomeActivity and that the tabs read 推荐, 要闻, 视频, 短视频, 图片, 本地. It should also check that SPUtils.siteId becomes "1". The channels.json and recommend.json fixtures have to exist for this.